The row layouts in the favorites list items call into layout helpers through short, meaningless names such as b0_2.a, c0_2.a and B.k.a. A reader cannot tell that these build a row's measure policy, apply a weight inside a row, or pick start arrangement. The same opaque calls appear across several screens, including the bookmark form and various content lambdas. The calls should read as the standard Compose layout API: a row measure policy with start arrangement, and a row-scope weight. Rendering must not change. The point is to make these layouts readable and maintainable.

In LazyListItems, both row-building branches follow the same pattern. Each one builds a rowModifier with padding 8 and fillMaxWidth 1.0f and opens a group with composer.V(693286680). It then gets its w0.H_2 measure policy from b0_2.a(B.k.a, verticalAlignment, composer). Later, after the label text, it inserts a Spacer whose modifier is c0_2.a(companion, 1.0f). From how these calls are used, b0_2.a acts as the row measure policy factory, B.k.a as the start horizontal arrangement, and c0_2.a as RowScope's weight with the default fill. Nothing in the names says any of that, which is the whole problem.

I want these call sites to read as what they are. b0_2 becomes RowKt and its call becomes rowMeasurePolicy, with androidx.compose.foundation.layout.Arrangement.Start passed in place of B.k.a. c0_2 becomes RowScopeInstance and its call becomes weight. I considered leaving the B.* names and adding comments at each site, but the same calls repeat in many places. A comment would have to be copied everywhere and would drift. Naming the types directly removes that ambiguity once. I'm also keeping each weight call in its existing static style on RowScopeInstance, with the same arguments. The fraction stays 1.0f and the modifiers stay companion and companion2, so the argument order and values are untouched. Only the names change.

This can't be done in one file. Everything that references B.b0_2, B.c0_2, B.x_2, B.y_2 or B.k has to move together. That covers the button content lambda's RowScope cast, the bookmark screen's rows and columns, and the Card content lambdas. The columns use ColumnKt.columnMeasurePolicy with Arrangement.Top in place of B.k.c, and their scope cast becomes ColumnScopeInstance. Any leftover references to the old classes would break compilation, so I need to search the whole project for them, including files I haven't opened yet. I also need to check that B.k.a really maps to Start and B.k.c to Top everywhere they are used. The surrounding group keys (693286680, -1323940314) and the sort-direction logic stay exactly as they are.

The main test is behavioural equivalence. The sort row should still lay out its label, the weighted spacer pushing the switch to the end, and the switch itself. The switch should stay on only when the direction is SortDirection.Descending, and stay off for any other direction, including null. A UI or screenshot test of both branches covers this. The project must also build with no remaining imports of the old B package layout classes.